The call buttons in a one-to-one chat behave backwards. Calling an online contact shows the "对方离线，请稍后再拨" toast, while an offline contact gets dialed. The video call button also starts an audio call. Online contacts should be dialed with the call type of the button pressed, and offline contacts should get the toast.

In AVCAction, once the network check passes, the code asks the online-state content provider whether getAccount() is online. The branch is inverted: when `online` is true it shows the offline toast, and only when the contact is offline does it call startAudioVideoCall. I need to negate the condition so the toast fires for offline contacts. The offline-network path stays as it is. Separately, startAudioVideoCall ignores its `type` parameter and always passes AVChatType.AUDIO.getValue() to AVChatDefaultActivity.outgoingCall. The video action therefore opens an audio call. Passing type.getValue() fixes that without touching the rest of the call: the account, the display name and the trailing 1 stay the same.

A test should set up a team member, mark them online and open the P2P chat with both an audio and a video AVCAction. It should check that the audio action launches an outgoing audio call and the video action launches a video call. It should also check that once the member goes offline, the action shows the toast and starts no activity.